Throughput tests report wrong or missing results in several cases. When the destination contains "local.dac.example" and the name does not resolve, the test ends with no summary at all. A failure that happens well before the test's duration is reported as COMPLETE unless the gap exceeds 30 seconds. Bitrates are converted from Mbits/sec with a factor of 1024, and rates in Gbits/sec come out as 0. Failed tests can also crash while stopping additional KPI collection. Each of these cases should produce an accurate HOST_UNREACHABLE or COMPLETE summary with correct kilobit rates.

For destinations containing "local.dac.example", the launch block resolves the name with InetAddress.getByName before anything else happens. If the lookup fails it throws UnknownHostException, which ends the coroutine before startTest runs. No summary is ever produced, so the backend waits forever. I want this case to end as HOST_UNREACHABLE. So I catch UnknownHostException right around the lookup, reload ndtConf from Prefs.getNdtConf(), call error(), and return from the launch. error() probably depends on ndtConf being current, so I load it first. I still need to confirm that error() reports the host-unreachable result when it runs before start and end have been set. Catching only around the lookup keeps other failures on their current path.

The early-end check is the second problem. Both places that decide between errorStr and successStr use abs(duration - elapsedSeconds) > 30. For a 10-second test that fails after 1 second, the gap is 9, so the test is reported as COMPLETE. The check only works for tests longer than 30 seconds, which is why the existing test needed a 40-second duration. What is really meant is simpler: if the error arrives before the duration has passed, it is a failure, and otherwise it is a normal end. So both sites become (end - start)/1000 < duration. If end is still 0 while start is set, the elapsed time is negative, so the result stays errorStr, as before. I am changing both sites together so the reported result and the summary cannot disagree.

The correlation-id block has two faults. First, the !! on testCorrelationIdMap lookup throws for any result other than COMPLETE whenever the map is non-empty but lacks this test's correlation id. A missing entry should mean no extra KPIs are running, so I default it to 0 with ?: 0. Second, the inner loop compares testData's correlation id with testIdConfMap[id], which does not depend on mKey. As a result, stopHandlerForAdditionalKpis fires once for every other test id whenever the outer condition holds. Comparing against testIdConfMap[mKey] limits it to tests that actually share the correlation id.

The detailed-report lines are parsed on several threads. bitrates, transferredKBytes and retransmissions are appended one after another without a lock, so they can drift apart or lose entries. I wrap the three adds in synchronized(bitrates) so they grow together. The summary tests bitrates.isNotEmpty() and then calls retransmissions.max(), which throws on an empty list. I switch to maxOrNull() ?: 0 so the summary cannot crash even if the lists are briefly out of step. Other readers of these lists may still need the same lock; I should check them.

parseBitrate multiplies Mbits/sec by 1024, but iperf's units are decimal, so "10.5 Mbits/sec" should give 10500.0, not 10752.0. I change the factor to 1000. Above a gigabit, iperf prints Gbits/sec. That matches neither existing pattern, so the code returns 0.0 and corrupts mean, min and max. I add a Gbits/sec match scaled by 1,000,000 after the Mbit and Kbit branches, leaving their order unchanged. The now-unused kotlin.math.abs import goes away.

The tests should cover each case. A 10-second downlink test against a closed port must give HOST_UNREACHABLE, which the old 30-second rule would have called COMPLETE. A destination like no-such-host.local.dac.example must produce a summary with HOST_UNREACHABLE rather than hanging. A loopback run at about 3 Gbit/s with 64 KB writes should have a mean above 1,000,000 Kbit/s, which proves Gbits/sec lines are parsed. The test helper needs a destination parameter for the second case.